Tapping a banner ad in the WiFi footer view opens its landing page through WebBaseActivity. The WiFi list fragment's operation ad is being moved to WebViewActivity. The footer should open ad pages the same way, so every in-app ad click lands in the same web page screen.

In WifiFooterView, the XBanner click handler takes one of two paths. In the else branch it fires the ad's third-party click URL through the AdBussiness service from the Router and records "ad_click" through DataHelper. It then calls WebBaseActivity.show(mContext, adBean.getUrl()). The operation-ad click in WifiListFragment is being moved to WebViewActivity.show, so leaving the footer on WebBaseActivity would give two web screens for the same kind of tap. I point the footer at WebViewActivity.show too. It takes the same context and url arguments, so only the import and the one call change. I keep the tracking calls before it as they are. I leave the first branch of the handler alone.

I still need to check that WebViewActivity.show accepts a plain Context and not only an Activity. That matters because mContext here is a view's context. I also need to check whether anything else still calls WebBaseActivity. A test should tap a footer banner ad and confirm that WebViewActivity opens with adBean's url. It should also confirm that the "ad_click" event still fires.